The plans-screen test still refers to the interstitial ad through the opaque type name `h` and calls `a()` to ask whether it is loaded. The ads code now uses the readable Google Mobile Ads names. This test should follow, so it keeps compiling and a reader can see what it checks.

In PlansAndPlanDetailTest, the plans-list check sets the pace with `NavigationAndAdsTest.pace(4)` and fetches the current interstitial through `NavigationAndAdsTest.interstitial()`. It clicks the plan at adapter position 5, then asserts that the level is 3, that PlanDetailFragment is on top, and that `ad.a()` is false, meaning the ad was shown and consumed. Both the type `h` and the method `a()` are unclear, and AdManager and NavigationAndAdsTest now use `InterstitialAd` with `isLoaded()`, `show()` and `loadAd()`. The helper `interstitial()` now probably returns `InterstitialAd`. If so, keeping `h` here would break compilation.

I am only renaming. The import becomes `com.google.android.gms.ads.InterstitialAd`, the local variable gets that type, and the assertion calls `isLoaded()`. The meaning stays the same: after the fourth paced action the click shows the interstitial, so it should no longer be loaded. No timing or assertion message changes. I will check the rest of the file for other uses of `h` or `a()`, and then run the whole test class.